When a send stops early, the file being read stays open. This happens when the receiver has already failed the task and code 90 is sent, and when a local read fails and the inaccessible code is sent. Over long sessions these leaked handles build up and can keep files locked. Each of these stop paths should release the input or chunk reader before the session moves on.

Two send paths in SendSession behave the same way. In both, if the task is RUNNING with status FAILED, we set UNKNOWN and write 90, but we never close the input stream or chunkReader. When a read throws IOException, we set INACCESSIBLE and write 5 then 1. In the chunkReader path we return right after that. In the other path we break out of the loop. Neither closes the reader. The only close happens in the nested catch, when writing the failure code itself fails. So a normal failure report leaks the handle.

I'll call the existing closeInput() and closeChunkReader() helpers on these paths instead of adding a finally block. A finally would also fire on the success and continue paths, where the reader has to stay open. In the 90 case I close before writing. In the read-failure case I close after the two bytes are written, so if either write throws, the nested catch still does the close. I'll also update the comment on that read. Tests should cover three cases: the reader is closed after a receiver-side failure, it is closed after a read exception, and it is closed exactly once when writeByte also throws. Whether the close helpers tolerate being called twice still needs a look.